The settings screen still takes its one-argument callbacks as a bespoke Callback1 interface: theme colour edits, title and subtitle edits, PIN, lockdown and update saves, tile add and remove, the CA-certificate handler, hue changes and canvas draw blocks. The rest of the Compose-style code works with the standard one-argument function type. Every handoff therefore needs a cast to a type other code doesn't speak, and a mismatch only shows up as a runtime cast failure. The settings UI and its theme editor should accept and pass the standard one-argument function type throughout, and behave exactly as they do now.

Today `VncSettingsUi` declares its one-argument callbacks as `Callback1`. That covers `SettingsRow`, `ColorSwatch`, `VncSettingsScreen`, `ConnectionDetails`, `CertificateInfo`, `ColorSettingItem` and `setInsets`. Internally it remembers lambda objects such as `StateSetterLambda`, `HueSliderDraw`, `SaturationValueDraw`, `ColorInputChange` and the theme colour change handlers. It casts them to `Callback1` before handing them to `ListUtil.drawCanvas`, `ResultLaunchers.rememberLauncher`, `TextFields.outlinedTextField` or its own composables. The restart classes already implement `Function2` and return `kotlin.Unit.INSTANCE`, so this code is built around the Kotlin function types. `Callback1` is the odd one out.

The need is consistency. Those shared helpers most likely expect a standard `Function1`. Every `(Callback1)` cast on a remembered value is a place where the remembered object must happen to implement the narrower interface. Nothing checks that until the cast runs. I want one vocabulary: every single-argument callback in the settings UI typed as `Function1`, matching the `Function2` restart lambdas.

I could wrap or adapt at each boundary, converting a `Callback1` into a `Function1` where a helper needs it. That adds an allocation and an indirection per callback on every recomposition path, and it keeps two types alive. I could also make `Callback1` extend `Function1`. That hides the mismatch without removing it. Changing the declared types directly is mechanical, and the compiler catches every signature that is missed.

The casts from `composer.rememberedValue()` are the risky part, because the compiler can't check those. `StateSetterLambda`, `HueSliderDraw`, `SaturationValueDraw`, `ColorInputChange` and the classes behind `cachedPrimaryChange`, `cachedTitleChange`, `cachedSaveConnection`, `cachedCaHandler` and `cachedThemeHandler` all need a look. Each has to implement `Function1`, or the cast throws the first time its branch composes. `Callback2` for `onSaveAutostart` is a separate concern. I'm leaving it as is here, since the two-argument callback isn't part of this step. The `changedInstance` checks and the remember keys compare by identity, so the retyping shouldn't change skipping behaviour.

Other code has to move with this. `ThemeEditorContent` holds `onTitleChange`, `onSubtitleChange` and the `onChange` array. `ThemeEditorRestart` casts its `callbacks` slots back when it re-invokes `SettingsRow`. `SettingsScreenRestart` does the same for `VncSettingsScreen`. Those slot casts have to use the new type at exactly the positions where the old one sat, or the index-based unpacking breaks. Whoever calls `VncSettingsScreen` from the activity side also needs its lambdas passed as `Function1`. Anything that still declares or implements `Callback1` for these paths needs checking too.

A test should compose the settings screen and open the theme editor, so that every remembered lambda is created and cast. It should then drive a colour change, a hue drag, a hex edit, a title edit and the CA-certificate picker result, and assert that the right state updates and save callbacks fire. A simpler unit check can instantiate each lambda class and assert it is a `Function1` whose `invoke` returns `kotlin.Unit.INSTANCE`. Restarting both `ThemeEditorRestart` and `SettingsScreenRestart` should also be covered, to pin down the slot-by-slot casts.